Undo misbehaves once more than two edits are on the stack. After a horizontal mirror, a 180° rotation and a second mirror, undo should drop only the newest edit. The picture should return to its state after the rotation, and the undo stack should still list the mirror and the rotation. Users expect undo to step back exactly one edit, however many came before.

The existing undo test in EditJobsTest applies only two edits: a mirror, then a rotation, which gives quads "GYRB". It then undoes once and checks "BRYG" and an undo stack of just mirrorMenuLabel. With two entries, an undo that removes the newest one looks the same as several wrong implementations, for example one that always drops a fixed slot. So the test cannot tell whether Editor pops the newest entry. I still need to check how the undo code in Editor picks and removes its entry and rebuilds the picture.

I am extending the test with a third edit, a second horizontal mirror, which takes the quads to "YGBR". After one undo, the screen must be back on MainScreen and the quads must read "GYRB", the state after the rotation. Editor.getUndoStack() must equal the mirror and rotation labels in that order, with a failure message saying the newest entry goes. The existing tail stays: after SOFT1 the undo label must be gone from the menu. If Editor's undo turns out to remove the wrong entry, I will fix it so only the last entry is dropped and the remaining edits are replayed.